This vein-generation class uses four-space indentation and multi-line doc comments. The project's convention is tab indentation and compact comments, and the neighbouring deposit, generator and indicator sources are being brought into line with it. The mismatch makes diffs noisy and the file stand out when read with other sources. Bring the file to the project style: tabs throughout and the class comment condensed to one line. Vein growth must stay exactly as it is: the same random lump shape, the same stop conditions and the same placed count.

The class grows one connected vein from startPos. generate() keeps an edge list and a reached set, both seeded with the start. While count is below amount and the edge is not empty, it picks a random index with CommonMath.Random.between, swaps the last element into that slot and drops the tail. If isValidBlock passes and replaceWithOre succeeds, the count goes up. If the block was placed or isValidPath holds, the six face neighbours (built with func_177982_a) are added to the edge, but only those the reached set has not seen. The method returns this, and getCount exposes how many blocks were placed.

There is nothing wrong with the behaviour. The problem is only presentation: every line is indented with four spaces while the project uses tabs. The class Javadoc is spread over several lines, and generate() carries its own short comment about growing from a random edge position. Other classes in the same package are being converted at the same time, so this file should follow.

I am keeping this a pure whitespace and comment change. It would be tempting to touch the loop while I'm in here, for example by pulling the six-neighbour array into a helper or replacing the swap-remove with a plain remove(index). I am leaving that alone. The swap-remove keeps removal constant-time, and reordering the edge would change which positions later random indices hit, so the generated veins would come out differently. I collapse the class comment onto one line with its wording intact and drop the method comment on generate(). The long neighbour-array initialiser stays wrapped at the same point, with its continuation line re-indented in tabs.

There are no behavioural edge cases to worry about, since no statement changes. The things to check are mechanical. No stray space-indented line should remain. The continuation of the for-each header should still read sensibly. The braces and the final return this should be unchanged, so the early stop at amount and the stop on an empty edge are untouched. The abstract methods replaceWithOre, isValidPath and isValidBlock keep their signatures and visibility, so subclasses need no change. Other sources being reformatted at the same time may carry their own edits, and those belong with those files rather than here.

Because the behaviour is meant to be identical, the existing test suite is the guard. It should pass without any edit caused by this file. A vein test should pin that getCount never exceeds amount and that generation stops once the edge runs dry, for example with a replaceWithOre stub that counts calls and an isValidPath that blocks everything past the start. If such a test already exists it should stay green. If not, it is worth having, so the formatting pass can be shown to leave generate() unchanged.